The futures balance fetch misbehaves in several ways. A missing API key reports an error but the fetch then carries on anyway. A forced refresh, or a request made with credentials other than the stored ones, can get back the stored account's cached balance from the last few seconds. When no contracts are loaded, the caller never hears back at all. Separately, chart interval support checks fail for interval strings built at runtime. Callers need exactly one correct answer every time, and interval checks must compare by value.

In the balance Observable, the blank-key branch emits a pair holding a `GenericError("ERROR_CODE_1002")` and calls `onCompleted`, but it does not leave the callback. Execution falls through to the cache check and the network work, so the subscriber can get a second emission after completion, and requests run with an empty key. The fix is to return right after completing.

The cache check looks only at `getLastSyncTime(...) > (epoch - 11)`. It ignores `forceUpdate`, so a caller who explicitly asks for fresh data can still get the cached figures. It also ignores `cr`, the credentials passed in. When `cr` is non-null, the answer should belong to those credentials, yet the cached balance of the stored keys may come back instead. I am adding both conditions to the guard so the cache is used only for an unforced request on the stored keys. I am keeping the 11-second window and its long-division arithmetic, which the existing comment already explains.

Writing the timestamp needs the same thinking. After a successful fetch, `setLastEventTime` records the current time even when the balance came from other credentials. The next stored-key request would then reuse a balance that is not theirs. Skipping the write would keep an older stored-key timestamp valid while `setBalance` has already replaced the balance, so I write 0 in that case to leave the cache expired. The read uses `getLastSyncTime` and the write uses `setLastEventTime`. I am assuming they share one value, and that still needs a check against their definitions. If they don't share it, the cache window is broken for a different reason.

For the empty case: if `currencyList` is empty, `observableList` stays empty, and a zip over no sources completes without emitting. The subscriber gets no pair, so any UI waiting on it hangs. I could fall back to some default currency, but inventing a contract seems wrong. So I emit a pair with a plain `GenericError()` and complete, which matches how the method already reports failure.

`isSupportedInterval` compares strings with `==` and `!=`, so it only matches when the argument is the same object as the literal. Values that are parsed, concatenated, or built at runtime fail. I am switching every comparison to literal-first `equals`, which also copes with null. The boolean structure stays exactly as it is, including the redundant trailing clause. That clause never widens the result beyond the nine intraday values, so rewriting it would only add risk.

Tests should pin these down. A blank key must give exactly one emission, then completion, and no fetch. With a recent sync time, `forceUpdate` true or a non-null `cr` must trigger a fetch. A fetch with `cr` must leave the next unforced stored-key call fetching again, not reusing the result. An empty currency list must produce one error pair. For intervals, `new String("1min")` must be accepted, "1day", "1week" and null rejected, and all nine intraday values accepted.